When a match list is shared, the text goes into the send intent as a serializable StringBuilder rather than a String. Apps that read EXTRA_TEXT as a string get nothing. Sharing a match or session summary should hand receiving apps plain text they can read.

Today MatchListFragment and SessionListFragment cast the StringBuilder to Serializable so that putExtra is not ambiguous. That stores a serialized StringBuilder under EXTRA_TEXT. A receiver that calls getStringExtra gets null, because the stored value is not a String. The match test currently reads the extra with getCharSequenceExtra(...).toString(). That works only because StringBuilder is a CharSequence, so the test hides the problem. I will pass stringBuilder.toString() in both fragments. That also removes the ambiguity, so the cast and the java.io.Serializable imports can go. I prefer this to casting to CharSequence, because receiving apps commonly read this extra with getStringExtra.

The test in MatchTest then needs to read the extra the way a receiving app would, with getStringExtra(Intent.EXTRA_TEXT). That pins down that the value is really a String, and the existing contains and endsWith checks on the formatted total still hold. The share test for sessions gets the same change, so both share paths are covered.